After the car alarm list on the owner-info screen has been paged through, opening the underwriting list (CbgjKuangreList) can show a "load more" footer, even though the server returns that list whole in one reply. The underwriting list seems to pick up the page count left behind by whichever list was paged last. It should always arrive complete, with no footer and no offer of further pages, however the other lists were browsed before. The steward tests should cover this, and the paging test helpers should be shared between test classes instead of copied into each.

ApiAccessor.cbgjkuangrelist takes a page argument but parses the reply with jsonlistnopageget. Its own comment says pagetotal is not updated. pagetotal is probably shared state that the list screens read to decide whether to keep a footer and load another page. So when the car alarm list has just set pagetotal above one, the underwriting list probably reads that stale value and keeps its footer. The fix belongs in the accessor: the reply is the whole list, so cbgjkuangrelist sets pagetotal to 1 before returning. I could special-case CbgjKuangreList so it ignores pagetotal, but then the accessor would still leave a wrong value behind. Having the call that knows the reply is unpaged say so keeps every reader of pagetotal correct.

To test it, I reuse the scenario in StewardTest that already pages the alarms. It waits for 10 alarm rows with one footer, rests on the footer once, waits for 12 rows, and checks row 10's content. Then it clicks R.id.kuangre on the same CbgJUserInfo, gets the CbgjKuangreList, waits until data_list has rows, and asserts that the list's footer count is 0. That is the regression: before the accessor change the footer would probably still be attached. The existing part of that test, which stops the server and clicks kuangre again, stays after the new check.

StewardTest has a private toFooter that assumes ten shown rows. MoneyTest carries its own pages helper, MeTest pages its message list inline, and each carries its own failed helper with the same body. I move toFooter into AppTestBase with a shown parameter. It waits for shown rows and one footer, scrolls with shown visible out of shown + 1, reports idle the given number of times, then checks after a pause that the row count has not changed off the UI thread. On top of it I build a shared pages helper that covers pages 2 and 3: rest on the footer twice at 10 rows, once at 20, then wait for the full count. failed moves up as well. The StewardTest callers then pass 10 explicitly, and the copies in the other test classes, along with their now-unused imports, can go. MeTest's message-list test shrinks to a pages call with 25.

One edge case to keep in mind: the new pages helper waits for the footer as well as the row count, which the old MoneyTest and MeTest copies did not. Those lists must still have a footer at 10 and at 20 rows, so I need to confirm that when I run their tests.